The debuggable check in ClientProperties tests the application flags against a bare literal 2, with a comment explaining that 2 means debuggable. That is hard to read and easy to get wrong. The check should say plainly that it tests the platform's debuggable flag, and its behaviour should stay the same.

Right now the method calls queryApplicationInfo with flags 0 and then sets debuggable from (info.flags &= 2) != 0. A comment carries the meaning of 2. If a reader misses that comment, or the literal is ever edited, the intent is lost. ApplicationInfo already provides FLAG_DEBUGGABLE, so I will test against that constant by name. The comment then only needs to say that any nonzero result means the manifest marks the app debuggable. Since the constant's value is 2, the result does not change. The NameNotFoundException path, which leaves debuggable false, stays as it is.

The compound &= is odd, because it writes the masked value back into info.flags. I am not changing that here, and whether it should become a plain & still needs a look. A test should confirm that debuggable is true when the debuggable bit is set, false when it is clear, and false when the package is not found.